The push-notification handling code uses unclear local and parameter names. Examples are `rom_type` (snake_case in Kotlin), `intent01`, `intent1`, `extras2`, `packageContext` for an Intent, `mContext` for a parameter, and bare `s` for a message or registration id. This makes the click-routing logic in the notification-open activity and the various push receivers harder to read and review. Rename these to descriptive, idiomatic names across the push-handling classes, with no change in behavior, so the intent of each variable is obvious.

In OpenClickActivity the JSON payload is parsed into `msgId`, a byte named `rom_type`, title, content and extras. The byte is passed to `getPlatformName` and `JPushInterface.reportNotificationOpened`. When extras starts with "http", a WebViewActivity intent is built, and in one branch a HomeActivity intent called `intent01` is stacked underneath via `startActivities`. In the non-http path, one branch launches HomeActivity alone with NEW_TASK and CLEAR_TASK. Nothing is wrong functionally. The problem is that `rom_type` breaks Kotlin camelCase and `intent01` says nothing about which screen it opens.

I'll rename `rom_type` to `romType` and `intent01` to `homeIntent`. The second name matches the existing `homeIntent` in MyGTIntentService and the naming I'm applying to MyReceiver, where `packageContext`, an Intent, becomes `homeIntent` and `extras2` becomes `openedMessage`. In MyGTIntentService, `mContext` becomes `context` and `intent1` becomes `noLayoutIntent`. The `s` parameters in the Meizu and JPush overrides become `message` and `registrationId`. Renaming override parameters in Kotlin can raise a warning if the name differs from the supertype's, and that is acceptable. Each `homeIntent` is block-local inside separate if/else branches, so there is no shadowing or clash with the outer `intent`.

Flags, the order of intents in the `startActivities` arrays, and the values passed to `reportNotificationOpened` stay identical, so behavior is unchanged. Beyond a clean compile, a test should pin that a click with http extras still lands on WebViewActivity with HomeActivity beneath it when the app isn't running. It should also check that a non-http click still opens HomeActivity with a cleared task.